The country picker screen is hard to follow because its names and comments say the wrong thing. The class doc and the comment near finish() talk about picking a "city" when the screen picks a country. The spinner adapter is named after "brands", and the placeholder entry is just `c1`. I want the names and comments to say what the code actually does, with no change in behaviour, so the next person reading it isn't misled. This is part of a wider naming cleanup across the app.

CountryActivity fills a spinner from a web request through gotCountries. It first adds a placeholder Country at index 0, so each spinner position lines up directly with an entry in CountryObjects. It then builds an ArrayAdapter from CountryNames and sets it on spSelectCountry. When the user makes a pick, the screen stores it in Globals, starts the dashboard and calls finish(). The logic is fine. The problem is the vocabulary. The doc comments say "city" and "cities". The local for the placeholder is `c1`, which sits next to the parameter `c` and is easy to confuse with it. The adapter is called spinnerBrandsArrayAdapter, which is probably left over from a copied spinner setup and has nothing to do with brands.

I'm treating this as a rename-only change inside the method. I'll rename `c1` to `placeholder` and the adapter to `spinnerArrayAdapter`, and change "city" to "country" in the class comment, the Back-navigation comment and the index example. I'm leaving the user-visible placeholder labels as they are, the Arabic one and "Select City". Changing what users see is a separate decision from tidying names, and other screens such as HomeLayout also show area and city wording that would need to stay consistent. Those labels still need a look later, but not here. The "dummy" id on the placeholder also stays as it is, since other code may check for it.

Every renamed identifier is a local, so nothing outside the method refers to them and no other file has to change. The same kind of cleanup is happening in BookedSuccessLayout, RescheduleLayout and HomeLayout. There's no behaviour to test beyond checking that it still compiles and that the spinner still shows the placeholder first, with position n matching CountryObjects at n.